The nutrient UI tests are unreliable and some of their checks don't match what the app does. The "add other drink" flow sometimes acts before the editor has drawn its Nutrients entry. The label-scanner test opens the scanner without the ML Kit setup that a real phone gets when the app starts. The scan-result check compares the serving against formatted display text rather than its amount and unit. When the daily nutrient total is off, the failure says nothing about what was logged. These tests should pass steadily and explain their failures.

Right now the add-drink test waits only for `ProfileViewModel.shouldShowScreen` on the editor. Then it types "Salt Water" and taps "Nutrients". The view model flag can flip before Compose has produced the Nutrients row, so the tap can race the UI. I'll make the wait also require `shows(editor, "Nutrients")`. That way the test moves on only once the thing it is about to tap exists. The driver's `type` is also getting its own wait for a settable text field, so both halves of that step will be covered.

The scanner test grants CAMERA, taps "Scan label" and follows into `NutrientScannerActivity`. On a device, ML Kit's init provider creates its context when the app starts. Under Robolectric that probably doesn't happen, so the scanner's ML Kit calls would fail. I'll call `MlKitContext.initializeIfNeeded` with the application context just before following into the scanner, with a comment on why. I'd rather do this in the test than make the app code tolerate a missing context, because production always has one.

For the parsed label, the current assertion strips spaces from `servingAmount?.displayText` and expects "240mL". That ties the test to display formatting. I'll assert the parsed amount of 240.0 and the unit "ml" directly. This pins down the data the scanner produces, not how it is shown. The nutrient checks for sodium unit, potassium and sugar stay the same.

The daily-total test compares `before + 200 * servings` against `after` within 0.5. The servings calculation and the tolerance stay as they are. Logging is changing so that `WaterValidator.nutrientsFor` and `defaultNutrients` store a logged-nutrients payload built by `NutrientScaler.loggedNutrients`, rather than a rescaled definition payload. The total now depends on that stored format. When this test fails, I want to see the drink's `nutrients` and each logged entry's nutrients for the day from `HistoryDayLoader.load(day).waterList`, so I'll put those in the assertion message. The test should still show that a logged serving adds its scaled nutrient amount, in both metric and US units.